The networking code in golf_2 has dead locals and redundant forms that make it harder to read, and compilers and linters flag them. Among them are an unused uri string, a decoded response string that is never read, and a status string that is initialised to empty and immediately reassigned. The request and response behaviour must stay exactly the same.

In the method that builds the HOLEMIDP receive log, res is set to "" and then overwritten at once. I can fold the two into one declaration with the full concatenation of tim, rc, contlen and actual. Further down, the request method declares uri but only ever uses url. After the read loop fills data up to contlen, it builds s = new String(data,0,actual) and then drops it. That wastes an allocation and a charset decode on every response that goes through that read loop, for no effect. The throw also wraps new Exception(srp) in parentheses it does not need. None of these changes alters control flow. The read loop, the url space replacement and the close-then-throw path all stay as they are.

This is the same kind of tidy-up as in the settings form, where unused locals go and the (Image)null casts are dropped. I only remove code that has no side effects. The discarded String constructor cannot throw for valid bounds, so removing it is behaviour-neutral. A test should confirm that a request still yields the same data, actual count and log text.